When the top-news block is bound again with fresh data, the multi-line scrolling headline view drifts. Its visible window grows, or it scrolls faster than the configured polling duration. Each rebind should reset to the configured rows per view and run a single polling cycle.

In the multi-line branch, the code rebuilds the window so it holds a hidden leading copy of item 0, then lineNum visible items, then the next item ready to scroll in. Afterwards lineNum advances, so 3 becomes 4 in the example comment. lineNum is a field that is not reset here, so a second bind starts from the advanced value and builds a larger window. The polling path has a similar problem. It sets isHandlerRunning and posts message 1 with pollingDuration*1000 delay but never clears an earlier pending message, so repeated binds probably stack several timers and the scroll speeds up.

My fix is to reload lineNum from the config's getPollingItemCountPerView right before building the window. I also call handler.removeMessages(1) before posting. I could guard on isHandlerRunning, but that would skip restarting the timer for the new data, so clearing and reposting is simpler. A test should bind twice and check that the window size stays at configured+2 and that only one message 1 is queued.